AdPoolManager has no way to answer "what is the preset configuration for this ad position?" from the strategies bundled in the app's assets. Callers need this lookup by position id, with a fallback by position type when the id is missing. They also need a variant that returns nothing when using preset configuration is not allowed.

Today the manager only deals with its live pools; the bundled asset strategies are never consulted from here. I load them lazily with AssetStrategyLoader on first lookup. I cache them in a field and guard the load with synchronized (this) so concurrent first calls do not load twice. A null result from the loader becomes an empty LinkedList, so I don't retry on every call and iteration never sees null. The scan returns immediately on the first item whose positionIds contains the id. Along the way it remembers the config of the first item matching a non-zero positionType whose adConfig is non-null, and that is the fallback. Type 0 means "no type", so it never matches by type.

The result is a PoolLookupResult whose flag is true only when the matched config is non-null. An id match with a null adConfig returns "not found" without falling back to type. The lookup(positionId, presetAllowed) wrapper short-circuits to an empty result when presets are disallowed. Otherwise it searches by id only. PoolLookupResult and the caller wiring live elsewhere and still need checking. Tests should cover id-over-type precedence, type 0 never matching, a missing asset file, and the disallowed path.